When the queue number list screen sets up its two list pages, the argument wrappers and Bundles have generic, numbered names (paramData, mbundle, paramData1, mbundle1). Nothing in those names says which one goes to the queue page and which to the other page. The code already warns that the two must stay separate, so a mix-up here would quietly give a page the wrong queue type. Each wrapper and Bundle should have a name that clearly ties it to its page. Behaviour must not change.

Right now initData builds two IntentDataWrap objects. Each gets the same id as its string value, plus a queue type: EnumQueueNumberType.QUEUE_NUMBER for queueNumberFragment and QUEUE_NUMBER_CANCER for queueNumberCancerFragment. Each wrapper goes into its own Bundle under "key_common_intent_serializable", and that Bundle becomes the matching QueueNumberListFragment's arguments. The comment above this block says why they are separate: one shared wrapper would let the second setData overwrite the first page's type. The only weak spot is the naming. The second set differs from the first only by a trailing "1", so a later edit could easily pass mbundle to the wrong fragment and nothing would catch it.

I'll rename the first pair to queueArgs and queueBundle and the second pair to passedArgs and passedBundle. The second page's enum name, QUEUE_NUMBER_CANCER, is unclear, so I name its locals after what that page appears to list, not after the enum. I considered folding both blocks into a small helper that takes the type. But this task is only about naming, and a plain rename keeps the construction order, the key string and the fragment fields exactly as they are. The changes are local variables inside one method, so nothing else has to change. A test, if wanted, should check that each fragment's arguments hold the id and their own distinct enum value.